Subclasses of FlexibleItemLayout can't cleanly say "no header customisation". Today the property always holds a callback, and the default is a no-op lambda, so there is no way to tell or express that nothing is set. Make the customisation hook optional, so an unset hook simply does nothing.

Right now `headerCustomProperties` is an open, non-null function property. It defaults to an empty lambda `{ _, _ -> }`. The header setup block calls it unconditionally after setting the defaults such as `secondBadgeVisibility`, and before `renderIfChanged()`. That works, but "no customisation" is modelled as a dummy function rather than an absent one. Subclasses or callers can't clear the hook to null, and nothing can check whether a customisation was actually supplied. Changing the type to a nullable function type with a null default expresses this directly. The call site then invokes it via a safe call. The ordering stays as it is: customisations still override the defaults and still run before the render.

Overrides of `headerCustomProperties` in subclasses probably assign a lambda. A non-null override type no longer matches a nullable open property, so those overrides need their declared type updated to the nullable form, and that still needs a look. A test should pin down two things. With no hook set, the header renders with the defaults and nothing fails. With a hook set, its values win over the defaults and appear in the rendered header.